Every enum of images that implements IImageAdapter, such as ImageAdapter and MongoImageAdapter, repeats the same three method bodies that delegate to ImageAdapterHelper. Adding a new image family means copying that boilerplate. Image adapters should only need to list their constants.

Today IImageAdapter declares getImage, getImageDescriptor and getName as abstract. Each implementing enum overrides all three with identical bodies: getImage and getImageDescriptor call ImageAdapterHelper with this and true, and getName passes the enum's name() to ImageAdapterHelper.getName. The duplication exists only because the interface gives no implementation. It cannot, because it has no access to the constant's name. I could pull the logic into an abstract base class, but enums cannot extend classes. So I declare String name() on the interface. Enums already provide name(), so the interface can carry default methods with exactly the current bodies.

Then I strip the overrides from ImageAdapter and MongoImageAdapter, along with the imports they no longer use. Any other implementor should still get a look. A non-enum one would now have to supply name(), and the doc comment now says adapters are enums. Behaviour should not change, so a test should check that each constant's getName, getImage and getImageDescriptor still match what ImageAdapterHelper returns for that constant.